The legacy workouts lists are cached in a database of their own, separate from the app's main storage database. Because of that, they are not wiped when the user signs out, so the next member on the device can see the previous member's cached workouts. Workouts should be kept in the same storage as the other per-user data and cleared on sign-out along with it.

Today AbstractDatabaseStorageDAO owns the shared storage database. Its helper's onCreate creates only the working hours table, and onUpgrade drops only that table before recreating it. USER_RELATED_TABLES, which is emptied on sign-out, lists only StorageContract.WorkingHours.TABLE. WorkoutStorageDAO currently runs its own SQLiteOpenHelper over a separate workouts_storage.db, so the sign-out cleanup never touches it. I am changing WorkoutStorageDAO to extend AbstractDatabaseStorageDAO and use getWritableDatabase(). For that to work, the shared database has to create the workouts table, drop it on upgrade, and include WorkoutStorageDAO.TABLE in USER_RELATED_TABLES so sign-out clears it.

I have the helper call WorkoutStorageDAO.createTable(db) rather than copying the workouts schema in here, so the column definitions stay next to the DAO's column constants. DATABASE_VERSION stays at 1. That works for new installs, but an installed app whose tortevo_storage.db already exists will not run onCreate again, so the workouts table may be missing there. I still need to check whether the version has to go up. The old workouts_storage.db is then orphaned and probably needs deleting somewhere. A test should save workouts, sign out, and confirm the workouts table is empty while the working hours behaviour is unchanged.